On the exercises menu, Back has to lead the user back to the main menu, and the exercises screen has to close itself rather than stay in the back stack. Sensors also have to stay switched off while an exercise menu is on screen. When a sub-menu's Back opens a fresh exercises menu before the old one is destroyed, the old screen's teardown must not change the sensor setting the new menu depends on.

ExercisesActivity is reached from MenuActivity. Back on it should start MenuActivity and finish the current screen. The settings screens and logout follow the same rule, each starting the screen below and finishing itself. The sensor setting is a global, Constants.SensorInfo.useSensors, and an exercise menu should leave it at "No". The ordering is the risk. A sub-menu's Back creates a new ExercisesActivity first, and the old instance is destroyed afterwards. If the old instance's teardown resets or rewrites useSensors, it probably overwrites the value the new menu has just set, and a motor exercise could then start with sensors in the wrong state. I still need to check ExercisesActivity's onCreate and onDestroy to see where useSensors is written. The fix should keep teardown from touching shared state that a newer instance of the same screen now owns. It should not rely on lifecycle callbacks happening in a particular order.

The test should pin down two things. Back from a set-up ExercisesActivity starts MenuActivity and leaves the screen finishing. Also, if a second ExercisesActivity is set up and then the first one is destroyed, useSensors still reads "No". The second controller is destroyed at the end so no live menu is left behind for later tests, because useSensors is global and one test's leftover value would leak into the next.